The list adapter's bind code picks a fixed category icon for layout modes 2 to 5, but the local variables holding those drawable ids are called iconId, icon2, icon3 and icon4. Nothing in those names says which category each one stands for. A reader has to scroll back to the declarations to learn that mode 2 shows contacts, 3 others, 4 documents and 5 audio. The same mapping appears in both holder branches, so a wrong mapping is easy to miss in review. Each name should say which category it is. What the user sees must not change.

The bind method reads the item's view type and sets up a few locals. Among them are four drawable ids: R.drawable.ic_contacts, ic_others, ic_doc and ic_audio. It then splits on whether the type is 0. In each branch it checks layoutMode through the local layout. For values 2, 3, 4 and 5 it shows imageTwo, hides the regular icon view (iconView in one holder, iconItem in the other) and has Glide load the matching drawable with centerCrop. Any other layout value falls through to loading the file itself as a thumbnail.

The problem is only about names. The first id is called iconId, which sounds like a general icon and not the contacts one. The other three are just numbered. Both branches carry the same four-way mapping from layout value to icon, so I meet these names eight times. At each use, the reader has to remember that icon3 means documents and check that it sits under layout == 4. If someone ever swaps two of them, the code still reads fine.

I plan to rename the four locals to contactsIcon, othersIcon, docIcon and audioIcon. Each name matches its drawable resource. Then every Glide call says what it loads right beside the layout value that picks it. I could inline the R.drawable references and drop the locals, which would also be clear. But the locals already group the category icons near the comment that says modes 2 to 5 show a fixed category icon, and I want to keep that grouping.

The duplicated if/else chain also suggests a bigger refactor, such as a lookup from layout value to drawable or a helper shared by both holder types. Both holders have imageTwo, but the icon view to hide has a different name in each. So that refactor means more than a mechanical change, and it would make a readability fix harder to review. I'm keeping this step to a rename only and leaving any restructuring for later.

Behaviour should stay exactly the same. The same drawable ids are bound and the same layout values pick them. The fall-through to the file-path thumbnail for other modes is untouched, and so is the type != 0 split with its comment about the holder casts. The variables are local to the method, so no code outside it can use them. I still need to check both branches so that no old name is left behind, since a missed one would not compile.

A test should pin down the layout-to-icon mapping, because that is what the new names make visible. For each layoutMode from 2 to 5, and for both view types, binding an item should load the expected drawable into imageTwo. That is contacts for 2, others for 3, doc for 4 and audio for 5. It should also make imageTwo visible and hide the other icon view. A layout value outside that range should still load from the item's path. Glide calls are probably awkward to check in a unit test, so this may need an instrumented test or a check on the request that gets built.